After a MammonDialog has been dismissed, the refresh and download-finished events still reach it and rewrite its "okTv" button. This happens because the listeners live as long as the activity. A dialog that is already closed should ignore these events, so stale instances don't react to later broadcasts.

Today the dialog subscribes to LiveEventBus "bus_key_csd_refresh" and "bus_key_csd_down" with observe(activity). The lifecycle owner is the activity, not the dialog. So once dismiss() runs, the observers stay registered. Each later event calls findViewById on okTv, sets its text to "前往体验" and swaps its compound drawable on a dialog nobody sees. If the dialog is shown several times from the same activity, every old instance keeps reacting.

The simplest fix is to return early from each observer when isShowing is false. Unregistering on dismiss would also work, but that means keeping Observer references and calling removeObserver. The registrations would still pile up until the activity dies, which is a cost I accept. I'll add a comment explaining that the observers are tied to the activity.

A test should post both events after the dialog is dismissed and check that okTv stays unchanged. It should also post them while the dialog is showing and check that it still updates.